In the settings test, the helper that checks a scheduled alarm's trigger time bounds it with the raw number 86400000. That literal is hard to read and easy to mistype. The check should say plainly that the alarm fires within one day of now, using the platform's named interval.

The assertAt helper in SettingsTest first checks that the alarm type is AlarmManager.RTC_WAKEUP. It then asserts that triggerAtTime is strictly after the current time and no later than now plus 86400000 milliseconds. Last, it compares the hour and minute. The magic number is one day in milliseconds, but a reader has to work that out, and an extra zero would quietly weaken the test. AlarmManager already exposes INTERVAL_DAY, and the class is already in use here for RTC_WAKEUP. So referencing it adds no new import and makes the intent obvious.

I'd rather use the platform constant than declare a local constant or write 24 * 60 * 60 * 1000, because the platform name reads best next to the other AlarmManager reference. The comparison stays the same: strictly greater than now, and less than or equal to the upper bound. The test's behavior should not change at all. It still pins down that the alarm is scheduled within the next day at the expected hour and minute.